The business-category list screen no longer lines up with the shared category presenter and view contract, or with the response models. The callback names it implements for outlet categories and table data, the presenter method it calls on startup, and the list fields it reads from the responses use names the presenter and models do not agree on. Other category screens have the same mismatch. This screen should use the common names so it builds and keeps showing categories from either response the way it does now.

Right now the activity calls presenter.loadCategories() in onCreate. It implements onOutletCategoriesReceived and onTableDataReceived, and it reads res.response.data from both OutletCategoryResponse and TableDataResponse. The contract these screens share is being standardised. BusinessCategoryView now declares showCategories(OutletCategoryResponse) and onBasicDataResponse(TableDataResponse). The response models expose outletCategoryList and dataDtoList, and the sibling activities already load through presenter methods such as loadBusinessTypes and loadOutletCategoryList. So this screen no longer compiles, because its overrides and field reads point at names that no longer exist.

I will rename instead of adding adapter methods that forward to the old names. Forwarders would keep two vocabularies alive across several screens, and the other activities are moving to the shared names directly. The rename adds an overload: showCategories(OutletCategoryResponse) sits next to the existing private showCategories for the list of categories. That resolves by parameter type. I still want to check that every call inside resolves to the list version and does not recurse. Behaviour should not change. A null response only dismisses the dialog. On success the outlet list is cleared and then refilled, while allCategories keeps being appended to. Table data with no items clears the list and skips redrawing. Login error codes still go to the session timeout screen. I should confirm that the presenter for this screen really exposes loadOutletCategories.

Tests should cover a few cases. A success response fills the list from outletCategoryList. Table data fills it through addCategoriesFromResponse using dataDtoList. An empty dataDtoList clears the list without a redraw. A non-success response with a login error code opens the timeout screen.